On the challenge home screen, the analytics events for the bottom tabs ("available" and "achievement") fire even when the user has not tapped anything. Every time the challenges data updates, the bottom pager and tab layout are rebuilt and a tab is selected in code. That selection is recorded as if it were a user tab click. This inflates the tab-click metrics and makes them unreliable. Only real user tab selections should produce these events. Tab highlighting and position restoration should keep working as they do now.

When challenges update, the setup code gives buttomViewpager a new BadgeChallengePageAdapter. It then adds onPageChangeListener, calls setupWithViewPager on buttomTabLayout, and calls select() on the tab at the restored position. That position comes from this.position or currentPosition. The tab-selected listener sets the selected background through SettingConfig.setBackground. It then calls viewModel.tagAvailableTabClick() or tagAchievementTabClick() based on the tab's position. Both setupWithViewPager and the explicit select() can trigger that listener, so each rebuild tags a "click" nobody made.

The simplest fix is a private boolean, isSettingUpTabs. It is set true just before the adapter is assigned and cleared right after select() on the restored tab. The listener still applies the background color every time, because that visual update is wanted during setup too. Only the tagging call is skipped while the flag is true. I considered checking whether the selected position has changed, but that would also drop a real user tap on a tab that happens to match the restored one. It also tangles analytics with position bookkeeping. The flag targets exactly the programmatic window. One thing to check: the listener's callbacks are probably delivered synchronously inside select() and setupWithViewPager, so the flag is still set when they run. If anything is posted later, it would slip through. The loop that runs after the flag is cleared only walks the tab views, so it should not select anything.

A test should rebuild the tabs with a restored position of 0 and of 1 and check that no tagging call happens. It should then select a tab as a user would and check that the matching tag fires exactly once, with the background still applied in both cases.